The cash dashboard account screen should stay in step with the rest of the cashback feature. Dashboard loading should get the same retrying, lifecycle-aware subscription the screen's other calls already use, instead of the generic common stream helper. Freshly fetched payment state should go into the shared payment store through the path that notifies its subscribers, so the vault payment card updates right after a refresh or a card load.

Today `onClickDataRefresh` and `loadProfileForCards` fetch the payment state and call `paymentStateStore.save(data)` before hiding the account spinner. The dashboard list comes from `subscribeStream(dashboardInteractor.loadDashboard(), this, ...)` in `common`, while the other calls here use the cashback helpers `subscribeWithRetry` and `subscribeSingleQueued`. I want the dashboard stream on the cashback flow helper, which probably retries on error rather than ending the stream. I also want the store fed through `dispatch`, which probably pushes the value to `stateSubject` listeners. The vault payment presenter already listens there, and its subscription moves from `toFlowable()` to `asFlowable()`. I'll use the helper the package already provides rather than wrap `subscribeStream` in my own retry logic.

The flow helper's callback seems to hand back a less specific type, so I cast to `List<*>` before `showAccountItems`. That cast throws if anything other than a list arrives, which is worth a look at the interactor's return type. The per-emission block has to stay as it is: render first, report a page load only on the first load, then consume the deep link and credit booster scroll. In the same pass, the vault presenter's due label gets an explicit `!isBefore(today)` test, so a payment due today reads as due, not overdue. Tests should check that both fetch paths dispatch to the store and hide the spinner. They should also check that each dashboard emission renders and that the page load is reported only once.